Topics read from the server lose their programs and their subtopics. The topic JSON adapter only knows "id", "title", "images", "displayMetadata" and "summary", so any "programs" or "subTopics" in a topic object gets dropped. That blocks the documentary topic screens and the all-topics section, which need each topic's own programs and its subtopics, each with their programs, to fill the grid and its tabs. Topics should carry both lists when the server sends them and leave them null when it doesn't. Writing a topic back to JSON should include them too.

The hand-written TopicJsonAdapter selects names from a fixed JsonReader.Options list. The options are "id", "title", "images", "displayMetadata" and "summary", mapped by index in the when branches. Anything unknown falls into the -1 branch and is skipped. The Topic data class is getting two nullable fields, programs as a List<Program> and subTopics as a List<Topic>, both defaulting to null. The adapter would silently throw that data away and always build Topic without them. The new topic tabs depend on those lists: a use case filters the grid by each program's category, where the topic's own programs and each subtopic's programs get their own category names.

I'll extend the adapter in place and not switch Topic to a generated adapter. The class already documents that its options order is tied to the when branch indices. Appending "programs" and "subTopics" at the end keeps indices 0 to 4 unchanged, and they become branches 5 and 6. The other option the code suggests is a lenient reader that collects unknown keys, but that doesn't fit the typed constructor. So I'll add two adapters built with Types.newParameterizedType(List::class.java, …), one for Program and one for Topic. Each gets emptySet() qualifiers and the field name, the same pattern the existing nullable adapters use. That means importing Types.

subTopics is a list of Topic, so its adapter is recursive. Moshi should resolve it through whatever factory gives Topic this adapter. Since I request it in the constructor, I still need to confirm that the registration tolerates re-entrant lookup and doesn't overflow building adapters forever. Absent keys leave both lists null, in line with the adapter's comment that only "id" is required. An explicit JSON null goes through the nullable list adapter and also stays null. The list adapters are typed non-null in their elements, so a null inside "programs" probably deserves a look against what the server can send. Only "id" being required stays as it is.

On write, toJson emits "programs" and "subTopics" after "summary", the same way the other nullable fields are written even when null. Elsewhere, the Topic model, the new DynamicSectionAllTopics section with its adapter, and the documentary mapper consume these lists. The DI or Moshi setup probably needs checking so that Topic still uses this adapter and Program has one.

A test should parse a topic with both keys, including a nested subtopic that has its own programs, and check the lists come through. It should also confirm that a topic without them gives nulls, that unknown keys are still skipped, and that a topic written with toJson and read back compares equal.